The list filter that backs the applications pickers and the contacts search still expects the old element types. It assumes the applications adapter holds network car-data records and that the contacts adapter holds plain contacts, but both adapters now carry different items. As a result the filter no longer lines up with the adapters it filters. Filtering should work against the app's own named-item type for applications and against contact-phone entries for contacts. It should lock the same object the contacts adapter itself guards, so that searching and clearing a search keep working for both lists.

ListFilter switches on kind. Kind 0 treats the adapter as a ContactsAdapter, and any other kind treats it as a FilterableArrayAdapter. With an empty or null query, performFiltering hands back the adapter's originalItems unchanged, inside a synchronized block. Otherwise it builds a filtered list. publishResults writes the values back into the adapter's items. A null result becomes an empty list, and the count decides whether the list is invalidated or refreshed. At present the applications branch types everything as CarDataItem from the network layer. The contacts branch types its lists as Contact and locks on contactsAdapter.adapter.

The adapters have moved on. FilterableArrayAdapter's originalItems and items now hold the app-level NamedItem, so the CarDataItem declarations and casts no longer match. I swap them for NamedItem and drop the network import. The class comment names the element type, so it has to say NamedItem too. ContactsAdapter now exposes a self object to lock on, the way FilterableArrayAdapter already does, so I synchronize on contactsAdapter.self. That keeps the lock the same one the adapter uses when it touches originalItems. Its items are ContactPhone entries. originalItems probably comes back under a broader type, which is why I cast each element to ContactPhone when indexing and cast the whole list in the empty-query path.

I could make ListFilter generic over the element type instead. But the class already dispatches on kind with an untyped ArrayAdapter<*> and relies on casts that throw if the adapter doesn't match. Introducing generics would mean reworking every caller, so I keep the cast-based shape and suppress the unchecked warnings where they occur. In publishResults I give emptyList an explicit ContactPhone type argument, because with the broader items type the inference may not settle on the element type by itself. I also drop the public modifiers on the two overrides, so they keep the protected visibility of the Filter methods they override.

The behaviour to preserve is unchanged. A null or empty query returns the full original list with its size as count. A null values result publishes an empty list. A count above 0 refreshes, and a count of 0 invalidates. The match logic in filterContacts, which splits fullName on spaces, still runs on the ContactPhone entries, so fullName must exist on that type. That needs a look in ContactsAdapter's model.

Tests should pin down several things. An empty query on each kind yields every original item. A contacts query on part of a name returns only the matching ContactPhone entries. A null result publishes an empty list without a ClassCastException. The kind 0 path takes the lock on the adapter's self object.